The issues view model depends on classes and members that aren't part of any public API. These include a nested class of LiveDataReactiveStreams constructed directly, numbered inner classes of the issues DAO, a Schedulers member named c_4, and a map helper reached through MediaBrowserCompatApi21. It also imports ViewUtils and Logger from an external common-library package. This makes the code hard to read and fragile to build and maintain. The view model should rely only on public library APIs and the app's own named helpers, and it should behave exactly as it does today.

IssuesViewModel builds several reactive streams and exposes them as LiveData. getIssueState caches one LiveData per issue id. It combines the issue's load subject, a Room flowable over the "issues" table and the articles for that issue. It refetches incomplete issues and marks an issue locked when flag 1 is set and the user lacks access. getIssueList defers reading the access level until subscribe time and polls once for a refresh when the first list is empty. The read-issues query feeds a per-call filter that drops the excluded id. Each of these reaches LiveData through direct construction of LiveDataReactiveStreams$PublisherLiveData. Work is scheduled on Schedulers.c_4. The read-issues mapping goes through MediaBrowserCompatApi21.b_2.a. Room callables are the anonymous IssuesDao_Impl$7 and $8.

None of those are entry points a maintainer should call. Their names are unclear, and a dollar-named class or a media-browser compat shim has no obvious link to LiveData mapping. The public equivalents do the same jobs under readable names. LiveDataReactiveStreams.fromPublisher replaces the constructor, Transformations.map replaces the compat helper, and Schedulers.io() replaces c_4. I'm moving to those rather than wrapping the odd names in local helpers, because a wrapper would keep the dependency alive under another coat. For the DAO queries I'll use named callables, IssueListCallable and ReadRecordListCallable, which take the same (issuesDao, query) arguments. That keeps the RxRoom.createFlowable calls and their table lists ("issues", and "articles" plus "issues") unchanged.

The same cleanup touches names that live in other classes, so every call site here has to follow. IssuesInteractor's singleton becomes DatabaseHolder.instance, ArticlesInteractor's becomes DefaultHolder.instance, and the interactor's list subject becomes stateSubject. The null-issue sentinel in getIssueStateFor becomes LiveDataUtils.ABSENT. ViewUtils and Logger now come from app.util and app.logging. The access check is called isLoggedIn in the app's ViewUtils. I'm using it at all four places that checked access: the lock condition, the showAll decision in getIssueList, the empty-list refresh branch and the read-record filter. I still need to confirm that isLoggedIn carries the same meaning as the old full-access check, because the comments here still talk about "full access" and the lock logic depends on it. The fragment that shares this view model, IssuePagerFragment, gets the same treatment elsewhere, including ViewModelProvider and Transformations.map, so it stays consistent.

For edge cases, the cached LiveData per issue id must still be a single instance reused across calls. Swapping the constructor for fromPublisher changes how it's created, not the caching. The onErrorReturn on the issue-state stream stays, so errors still surface as an IssueState with an info resource. getIssueList has no such guard, and fromPublisher probably treats an upstream error the way the old class did. I'll check that rather than assume. The defer in getIssueList still reads the access level only when subscribed, so a change in login state applies only on resubscription, as the comment says.

Behaviour inside the lambdas is otherwise untouched. That covers the refetch of issues lacking flag 16, the doOnSuccess/doOnError recording with the error swallowed, the flag-8 versus flag-1 observation, the single poll guarded by the AtomicBoolean, and the ReadRecord filtering. The change should be a pure substitution of names.

A test should pin down the following. Two calls to getIssueState with the same id return the same LiveData. getIssueStateFor(null) returns LiveDataUtils.ABSENT. The read-records mapping excludes the given id and, when not logged in, keeps only flag-1 issues. An issue with flag 1 is reported as locked only when isLoggedIn is false. With a fake interactor emitting an empty list first, exactly one refresh call happens: refreshCurrentIssue when logged in, refreshFreeIssues otherwise.